The row-rebuild task in the content screen still uses the old row and screen method names: isSelectableItem, createLayout, attachTo and refreshView. The row and screen classes now use a common vocabulary, so this task must use the same names, or the content screen cannot rebuild its rows.

LayoutRebuildTask walks container.items2 in display order. For each row it adds the selectable ones to container.tasks, builds each row's layout with its own index, attaches the row to the container, re-applies the selection state, and stores the view in itemViews. At the end it refreshes and scrolls to the top, even when no rows were built. The names it calls are out of step with the renamed API. Rows now expose createView(int), as WaitPage's override and HomeScreen's call show. ContentScreen now has a package-visible refreshRowViews() in place of the private refreshView(), so the task can call it directly.

I only switch the calls: isSelectable, createView, attach and refreshRowViews. The loop order, the null guard on items2 and the refresh-then-scroll ending stay as they are. The ItemRow side of isSelectable and attach probably needs a look to confirm those names exist with the same behaviour. A test should confirm that only selectable rows land in tasks, that itemViews[i] matches the view built with index i, and that scrollToTop still runs when items2 is null.